The filter list builder in FilterFragment is needlessly verbose. Every branch of the `when` that picks a filter by index first stores the filtered bitmap in a one-off local (`popFilter`, `selfFilter`, `bnW2`, `whiteFilter21`, `invert2` and so on) and then passes it straight into `FilterModel`. These throwaway names add noise, and some are misleading: `popFilter2` and `whiteFilter21` hint at variants that do not exist. The wanted outcome is a shorter, plainer branch list. Each filter's label, function and order must stay exactly as they are, and the behaviour must not change.

Today, makeFilterList walks filter indices in a `when`. Each branch calls a `Documentfunction` method on `scaledBitmaps`, binds the result to a local, and adds a `FilterModel` with a label and `false` to `filterModels`. The "Auto Clear" branch splits on `coloredImage`: `popFilter` when true, `selfFilter` otherwise. Indices 2 through 10 map to "B&W 1" through "Invert". No local is read a second time, so each one is just a name between the call and the constructor. This matches the cleanup in the sibling fragments, which drops redundant casts and import aliases such as `ColorPickerDialogFragment`, `qp0` and `NativeAdCallbackAdapter` that got in the way of reading the code.

My plan is to inline each call into the `FilterModel` constructor argument. I considered going further with a table of label/function pairs to replace the `when`. That would change the structure and the order of evaluation around the colored check, and make the change harder to review. It also goes past the aim of removing noise. Keeping the `when` and its branch bodies means the mapping from index to label and function is still readable in place. It also leaves the "Auto Clear" split unchanged.

The edge cases are about keeping behaviour the same. Inlining keeps evaluation order: the filter runs before `FilterModel` is built, just as before. I need to keep each pairing exact. Index 6 still uses `popFilter` under "Magic Text", index 7 `whiteFilter2`, index 8 `whiteFilter3`, index 9 `whiteFilter4`, index 3 `toBlackWhitee2` (with its odd spelling kept) and index 4 `toBlackWhite3`. The leftover blank line in the `else` branch under "Auto Clear" is harmless. The `Log.i` on `coloredImage` stays. Nothing about which thread this runs on or how bitmaps are recycled changes, because the same objects flow into the same list.

Nothing else in this file needs to change. No other code could refer to these locals, since they exist only inside each branch. The related edits in other files, such as OcrFragment, CropFragment, SmudgeFragment, ImageViewPagerAdapter, PreviewFragment and SortingFragment, are separate readability fixes of the same kind. They do not depend on this one.

A test should pin down the result of makeFilterList for both values of `coloredImage`. It should check the list's labels in order, that every selection flag is `false`, and that each entry's bitmap matches the matching `Documentfunction` output for a known input. In particular, "Auto Clear" must come from `popFilter` for colored images and `selfFilter` otherwise. A mismatch between a label and its function is the only real risk in this edit.